The game-chances data sent to the page through setGameChances arrives with an empty prize list, even though prize configurations exist. As a result the game screen cannot show what players can win, such as "50 points". The prize entries must reach the page intact.

In ResultDispatcher, the code that builds the prize configs copies each element of the incoming jsonArray into a list. It then calls list.clear() just before wrapping the list in a JSONArray. That call throws away everything it just collected, so the payload always contains an empty array. The existing test in ParkingJobsTest only checks that "prizeConfigs":[ appears, and that substring also matches an empty array, so the bug got through. The fix is to delete the clear call so JSONArray(list) gets the real entries. The surrounding try/catch fallback can stay as it is.

I'll make the test stricter by also requiring the loaded URL to contain "50 points". That assumes the test fixture defines a prize with that label, which I should confirm. It catches the regression without tying the test to the full JSON layout.